In the MoccaApi interface, some parameter names and javadoc comments describe the wrong thing. selectVideoDate takes a camera's caid but calls it a video key. The message-detail id is documented as a parent id. logincamera expects a videokey but is described as a device id. Callers get misled, so the names and docs should match what is actually sent.

The implementation of selectVideoDate in MoccaApiImpl already sends its string under PARAM_CAID, and its own javadoc calls the value the camera's caid. Yet the interface and the implementation both name the parameter videoKey. That invites a caller to pass the camera's video key, which the server would probably reject or resolve to the wrong camera. I'll rename it to caid in both places so the signature says what is sent. The message-detail javadoc says the id is a parent (家长) id, but the method fetches one message, so the id should be documented as the message id. logincamera's parameter is called deviceId and documented as the device id, but the value it needs is the camera's videokey. I'm renaming it to videokey and fixing the comment.

All of these changes touch names and docs only. Java parameter names don't affect overriding or call sites, so nothing changes at runtime and no behavioural test applies. I'm not changing the type or order of any parameter. There is one thing I still need to check: the logincamera implementation in MoccaApiImpl, and whether it puts the value under a key that matches videokey. If it doesn't, the implementation's parameter name and javadoc should be aligned as well. Callers that currently pass a device id to logincamera, or a video key to selectVideoDate, also need a look. If any do, that is a real bug, separate from this rename.